With the app open ad, an ad that finishes loading while another one is still on screen gets thrown away when the user closes the current one. The next ShowAd then fails with an error even though a load just succeeded. A freshly loaded ad should survive the dismissal of the previous one. Showing the same, already used ad twice must still report an error.

Today `appOpenAd` is cleared in `onAdDismissedFullScreenContent`, so it is only released once the user closes the ad. The field comment says a later successful load replaces whatever is held. So the load callback can store a new ad while the old one is still showing, and the dismissal of the old ad then nulls it. The cause is the timing of the reset. The ad is used up the moment it is shown, not when it is dismissed. I'm moving `appOpenAd = null` into `onAdShowedFullScreenContent`, next to `appOpenAdShowing = true`. A load that lands during display then stays stored, and a second ShowAd still falls into the else branch with AdError. Dismissal keeps resetting `appOpenAdShowing` and firing AdDismissed. I'm updating the field comment and the else-branch comment to say "once shown" rather than "after dismissal".

AdManagerInterstitial never clears `interstitialAd` and gets the same treatment: clear `interstitialAd` on show. Other ad components probably need the same check. The failed-to-show path still needs a look, because the ad is not cleared there. A test should load, show, load again while the ad is showing, dismiss, and then expect ShowAd to display the new ad. A second ShowAd with no reload in between should raise AdError.